The call-jobs tests never exercise shrinking an in-progress audio call to a floating bubble. That path includes asking the user for permission to draw over other apps and tapping the bubble to return to the call. Because nothing covers it, a regression could leave users stuck: no bubble, or a bubble that never brings the call screen back. We want a test that starts an incoming audio call and answers it. It should then shrink the call, grant the overlay permission, and confirm that a bubble appears and that tapping it reopens the audio call screen and removes the bubble.

The existing tests in CallJobsTest post a JumpToCallAudioActEvent, build the call screen through the callScreen helper, and drive it with clicks and main-looper idling. For example, one test asserts that the call activity finishes. Nothing yet covers the minimise control, iv_small, on CallAudioActivity, or what happens after it. From the flow I expect, tapping it while overlays are not allowed probably launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. Once the result comes back with the permission granted, the activity starts FloatWindowServices. That service adds a bubble view to the WindowManager, and tapping the bubble relaunches the call activity and tears the bubble down. I still need to check CallAudioActivity and FloatWindowServices to confirm the exact calls.

I drive it as a user would. I answer with bt_answer, idle the looper, and tap iv_small. Then I take nextStartedActivityForResult and assert its action is the overlay settings one. That pins the permission request rather than just assuming it. Before feeding the result back through receiveResult with RESULT_OK, I flip ShadowSettings.setCanDrawOverlays(true). The activity probably re-checks canDrawOverlays instead of trusting the result code, so the real permission state matters more than RESULT_OK. Then I assert the next started service on the application is FloatWindowServices.

Robolectric won't actually run a started service, so I build it myself. Since the call expects the host to bind it, I create it with Robolectric.buildService and call onBind with an intent aimed at FloatWindowServices. That is where the bubble is probably attached. I could instead reach into service fields to find the bubble, but that ties the test to internals. Instead I pull the ShadowWindowManagerImpl from the app's WindowManager and pick the single view containing R.id.line1. Using single also catches a double-added bubble. I'm assuming line1 is the bubble's click target in its layout, which I should confirm.

Tapping line1 should start CallAudioActivity, and the test checks the component class name of the next started activity. The bubble should then be gone from the window manager's views, which guards against a leaked overlay lingering over the call screen. This needs imports for Settings, WindowManager, FloatWindowServices, Shadow, ShadowSettings and ShadowWindowManagerImpl. The test relies on the existing callScreen helper and the app field, both probably already defined in the test class. One edge I'm not covering is a denied permission. Here the test only pins the granted path end to end.